The logical connectivity views set their button-row and combo-row panel heights with scattered hard-coded numbers. The DSX1 Sync ESSM view uses 20 while sibling views use 30. Rows should share one consistent height across these views so the layouts line up and can be tuned in one place.

In the DSX1 Sync ESSM view, panelButton0 (45 wide), panelButton1 and panelButton2 (120 wide) get preferred and minimum heights of a literal 20. The DSX1 CES clock, PWE setup and EVC statistics views use 30 for the same kind of row. The mismatch makes the Sync ESSM rows 10 pixels shorter than its siblings' rows. Changing this one file from 20 to 30 would still leave the number copied across many files. I want one named height, HEIGHT_DESCRIPTION, probably on the shared ConfigView base class, and each view refers to it. The widths stay as they are because they depend on each view's columns. The scroll panel minimum height of 130 gets the same treatment through HEIGHT_SCROLL_COLUMN_PANEL.

The constant's value and where it lives still need a look. Sync ESSM will probably grow in height while the others may stay the same. The fixed 19-pixel combo box minimums in the statistics view have to fit inside the new row height. A layout test should check that these panels report the shared height for both preferred and minimum size.